ConfigureDeviceActivity_ViewBinding keeps the six clickable buttons it wires up in private fields named only by long numeric strings such as view2131296375. Nothing in a name says which button it holds. So when a reader pairs each save in the constructor with its cleanup in unbind, they have to trace the R.id lookups by hand, and a missing or mismatched teardown is easy to overlook. I want each of these fields named after the button it stores, so the binding is readable and easy to check. Behaviour must not change.

Right now the binding class declares six private View fields with numeric names. In the constructor, each button is found with Utils.findRequiredView. The first three are btn_into, btn_quit and btn_select, which are also cast onto fields of the activity. The other three are btn_back, btn_delete and btn_refresh, which only get a listener. Each found view goes into one of the numeric fields, and each gets a DebouncingOnClickListener. In unbind, every numeric field has its listener set to null and is then cleared itself. The comment there says every view saved in the constructor must be cleared. With numeric names, the only way to confirm that is to match digits.

The trouble is only readability. The numbers carry no meaning for someone reading this class. The pairing is implied by the repeated numeric names and nothing else. If someone later adds a button, or changes the order, a field could be saved in one place and cleared in another without anyone noticing. The naming is unclear, but the structure around it is sound.

My plan is to rename each field after its button, following the target's field names plus a View suffix: btnIntoView, btnQuitView, btnSelectView, btnBackView, btnDeleteView and btnRefreshView. Every use gets the same rename: the declaration, the single assignment in the constructor, and the two statements in unbind. I considered two other approaches. One is dropping the stored fields and clearing listeners through target.btnInto and the like. That covers only three of the six, because back, delete and refresh have no field on the activity, and unbind probably nulls the target fields anyway. The other is looking views up again by id in unbind, which would need the source view kept around. Renaming in place keeps the teardown exactly as it is.

The suffix matters. Plain names like btnInto would collide with the activity's field names when reading target.btnInto next to them, and they would hide that this is the binding's own reference. Keeping the View suffix avoids that and also sets these apart from the local variable view and the target.view field that the constructor already uses.

Nothing outside this file should refer to these private fields. They are private, so the compiler catches any use I miss in the file. Still, anything else that mentions the old numeric names is worth a search. The unbind order, the null checks before it, and the listener bodies all stay the same. Edge cases are few: each field must still get its value before unbind could run. Each rename must point at the same button, because swapping two names would still compile while misleading readers.

A test should bind the activity's layout, then confirm that all six buttons dispatch onClick through the debounced listeners. It should then call unbind and confirm that each of the six views no longer has a click listener. A second call to unbind should still fail with the existing "Bindings already cleared." check, if that check is what the method uses. That pins down that the rename changed nothing observable.